The notification channel setup contains getter calls whose results are discarded, such as canBypassDnd, canShowBadge, getGroup and shouldShowLights. They read like configuration but configure nothing. The cancel helper's name is also misspelled as cancleNotification. Clean this up so the code says what it really does and the helper is spelled correctly for callers.

While the channel is built, canBypassDnd(), canShowBadge(), getGroup() and shouldShowLights() are called and each return value is thrown away. The Chinese comments above them make them look like settings, but they are only queries and have no effect on the channel. The real configuration comes from enableLights, setLightColor, enableVibration, setSound(null, null), setBypassDnd, setLockscreenVisibility and setVibrationPattern. I am deleting the four getters with their comments rather than turning them into setters, because that would change how the channel behaves, and this is meant to be a cleanup only. The channel's behaviour stays the same.

Renaming cancleNotification to cancelNotification breaks every caller. I need to find each call site in the project and update it to the new name. The SavePosterUtils spelling fixes in the same sweep are also only renames. I see no behaviour to test beyond the code compiling. At most, a check could confirm that cancelNotification still cancels by manageId.